The backpack scenario test (S9) waits in the wrong way after a rename and before giving cards to a user found by code. It waits for the rename card's label to appear in the bag. That label is already on screen from before, so the wait passes at once. The test can then tap rows of a list that is still reloading. It should wait until the backpack has actually reloaded, so the steps that follow act on fresh rows.

After the nickname change, s9TheBackpackWearsRenamesAndGives checks that a getSelfAllBackpackItem request was sent. It then awaits App.texts(bag) containing "个人改名卡". The same pattern comes after the give-by-code answers are set up. That label was already in the bag before the rename, so the await proves nothing about a reload. The next App.tap(row(list, 2)) can land on a stale or rebinding row, which makes the test flaky. The sent() check only confirms that the request went out, not that the list has been rebuilt.

A better signal is one that only shows up once the adapter has rebuilt. On reload the frame in use, which is the first row, is picked again, and its select_img becomes VISIBLE. I'll add a small helper, reloaded(list), that awaits exactly that with ApiStandIn.await. I'll use it in both places in place of the text wait. The first place also drops the sent() check, since the visible marker already implies the response arrived and was bound. One thing still needs a look: that the frame worn earlier in the scenario really sits at row 0 after the reload. It is probably sorted first, but I should confirm that. Otherwise this wait would hang, not pass falsely. The test should pin down that row 0's select_img is visible before any later tap on rows.